The Room database tests (MRU, weather, barcode, CPA installs, hidden apps, news) build in-memory databases with no control over where Room runs invalidations and LiveData updates. Observed values and async work may land off the test thread or late, so assertions can be flaky. These tests need to run deterministically on the test thread.

Each database test now calls a top-level testutil.inMemoryDb helper to build its database. Tests like the weather and hidden-apps ones observe DAO LiveData with observeForever and then assert on the captured list. Room hands invalidation tracking and LiveData dispatch to ArchTaskExecutor, whose default executors are real background and main-thread ones. So an observer may not have fired when the assertion runs. The helper's exact build options still need a look. I want the executor swapped for an instant one while a test runs and restored afterwards. A JUnit rule fits this better than setup code in each test class. It also makes sense for the rule to own database creation, so a test can't get a database without the executor override.

I'll write InstantRoomRule as an ExternalResource. In before() it sets a delegate whose executeOnDiskIO and postToMainThread run the runnable inline and whose isMainThread returns true. In after() it clears the delegate with null so later tests get the normal executors back. Its inMemoryDb method builds with allowMainThreadQueries, because every query now runs on the test thread. Every test class must add @get:Rule val room = InstantRoomRule() and call room.inMemoryDb. The old top-level helper probably goes, so no caller is left behind. The existing assertions on observed lists are the check: they should pass every run without waits or polling.